Logging in the decryption cipher setup of CipherProvider, and across the app, goes through an opaque logger handle (Yl.a_2.a) whose methods are single letters. Nobody can tell which is debug, error or tag. Logging should use the standard Timber API directly, with the same tag, levels and messages, so that call sites are readable.

When the decryption cipher fails to initialize with GCMParameterSpec, CipherProvider fetches the Yl.a_2.a forest object, sets the "SolreTix" tag through l(), and logs the exception through e(). After that it calls scope.b(e) and throws. The intent is clear from the other call sites: l is a tag and e is an error. The handle probably wraps Timber's forest, so I call Timber directly with Timber.tag("SolreTix") followed by Timber.e(e, ...). I am not keeping a local alias to an unclear type. The message, the tag and the scope.b(e) / throw null flow stay exactly as they are. Nothing about the failure path changes except who does the logging.

Other classes migrate the same way. Each maps a to d, g to i, j to v and e to e, and each except LegacyAuthMigrator adds the timber.log.Timber import. Any remaining Yl.a_2 call sites still need a look. A test should check that a bad IV or key still reaches scope.b and still throws, and that an error-level entry is logged under "SolreTix".